Config values that describe lengths of time can only be written as fixed durations like "1d 2h". Server owners want to also write a formula in seconds that is evaluated against placeholders, for example to scale siege cannon shield damage by kingdom data. Currently there's no way to read such a time from config, and no way to get "unset" back instead of zero.

Today KeyedYamlConfigAccessor has getTimeMillis, which runs TimeUtils.parseTime on getString and falls back to 0 when parsing fails. That loses two things. A missing value can't be told apart from zero, and a formula can never be used. The accessor can already compile the same text as a MathExpression through getMathExpression, so I'll add a getTime(PlaceholderContextProvider) method that returns a java.time.Duration. I'll declare it on KeyedConfigAccessor with javadoc and implement it here. getTimeMillis stays as it is, so existing callers keep their behaviour.

The order of checks matters. Null or blank text returns null. Otherwise I try parseTime first, so plain durations behave exactly as before. Only when that returns null do I evaluate the expression with MathUtils.eval against the context, treat the result as seconds, and multiply by 1000 before casting to long milliseconds. Fractional seconds then survive down to the millisecond. Callers such as the new siege cannon hit event probably need a non-null value, so they have to handle null themselves. Tests should pin down several cases: blank input gives null, "1d 2h" gives the parsed duration, and a formula like "2 * 3" gives six seconds.